The search result filter bar labels each dropdown with its filter name plus the current value (e.g. "Sort: DATE"). The bar is crowded. Each dropdown chip should show only the selected value, while choosing a value from the dropdown still works as before. The screen test should reflect the new labels.

Today FilterDropdown takes a title string from resources and renders "$title: $selected". It keeps its own VisibilityState and builds a material3 DropdownMenu of DropdownMenuItem entries. I'm dropping the title parameter so Sort, Order and Period each render only their selected value. The dropdown itself moves to a shared menu helper, so the local DropdownMenuItem import goes away. The categories chip also switches to that same helper and stops calling into the search screen's composable. Whether the search_filter_* string resources still have other users needs a look before anything is cleaned up.

The test in SearchScreensTest has to stop relying on the "Sort:" prefix. It opens the menu by clicking "DATE" and picks "TITLE". Text alone can no longer show the selection, because "TITLE" appears both in the open menu and on the chip. So the wait condition checks the state: filter.sort == Sort.TITLE. It also waits for "DATE" to be gone from the texts, which means the menu has closed. It also waits for the refresh to reach LoadState.NotLoading and for topics to be non-empty. The existing ordering assertions stay as they are.